The text field core modifier does not compile against the real Compose foundation internals. Its element builds and updates a `TextFieldCoreNode`, sets the toolbar requester state from a `ToolbarState` enum, and forces a remeasure through `NodeUtils.requireLayoutNode(...).invalidateMeasurements()`. None of these resolve to anything real. I want the element rewired to Compose's own text field core node, toolbar state, selection and layout types, and node invalidation. Its behaviour must stay the same: the same values are passed through, and a remeasure is still triggered when layout-relevant state changes. That way the module builds and the text field behaves like the stock one.

Today the element creates and updates a `TextFieldCoreNode`. It writes `ToolbarState.Attached` or `ToolbarState.Detached` onto the toolbar requester depending on `isAttached`. At the end of `update` it compares the old text layout state, selection state and scroll state against the new ones, and calls `NodeUtils.requireLayoutNode(node).invalidateMeasurements()` if any of them differ. These names look like placeholders for Compose's internal APIs. The related files use the same pattern: `NodeUtils.requireLayoutNode`, `ComposeUi.invalidateIfPending`, `PressUiInteraction`. The fix is to bind to the real declarations. Those are `TextFieldCoreModifierNode`, `ToolbarHandlerState`, `TextLayoutState`, `TextFieldSelectionState` and `PlatformSelectionBehaviors` in foundation, plus the `invalidateMeasurement` extension on the node.

Most of these foundation types are internal, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the neighbouring files use. I could keep a helper that fetches the layout node and invalidates on it. But `node.invalidateMeasurement()` is the public `DelegatableNode` extension and expresses the same intent directly. It also matches how the other files switch to `invalidateSemantics`, `invalidateDraw` and `requireDensity`. The remeasure condition and the order of work stay exactly as they are. Values are still captured before the node is overwritten. `showCursor` is still read after the new values are set, and the `getAndSet(null)` cancellation of the session job is untouched. Only the type and call targets change.

Several things still need checking. The constructor parameter names I pass to `TextFieldCoreModifierNode` must match the real signature. The node's writable properties must line up with what `update` assigns. `ToolbarHandlerState` must actually have `Attached` and `Detached`. The `attachedNode` and `state` setters on `toolbarRequester` must accept these types. A test should pin two things. First, changing only the scroll state or layout state triggers a remeasure, while an update with equal values does not. Second, toolbar state follows `isAttached`.